The ViewHolder setup in PlaybackFileAdapter's getView wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. These casts are redundant noise that lint flags. They clutter the view-binding code the team is tidying elsewhere. The lookups should read cleanly with the same behaviour and no visible change to the playback file list.

When convertView is null, getView inflates item_backfile and fills the ViewHolder. It casts the result of findViewById to TextView for mTvStartTime, mTvStopTime, mTvChannel and mTvSize, and to LinearLayout for mLayoutBack. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is the smallest change and matches the cleanup elsewhere in the project, such as the loading ImageView lookup in RealTimeVideoPager, which already has no cast.

The one thing to check is that the project compiles against an SDK where findViewById is generic. I think it probably does, given the uncast lookups elsewhere, but I still need to confirm. If an id pointed at a view of the wrong type, it would still throw ClassCastException at assignment, so runtime behaviour is the same. The recycled-view branch keeps its explicit ViewHolder cast on getTag, because getTag returns Object. No new test is needed beyond a build and the list rendering as before.